The week-bill layout binding is full of explicit casts that repeat types the compiler already knows: chart data cast to BarData before checking its data sets, a series' points cast to ArrayList<ChartPoint> in the loop, and the current collect type cast to WeekBillCollectType before it goes into toastEvent. Other binding classes have the same clutter. These casts make the code harder to read and can hide a declaration that has lost its generic type. The casts should go. Every behaviour stays as it is: when markers are set, which bars are built, and what the toast event carries.

In the week-bill binding, each chart branch calls setDrawMarkers(true) on barChart. It then casts barChart.getData() to BarData and asks whether getDataSets() is empty. Only if data sets exist does it call chartHelper.setWeekMarker, using the first bill item's day. The branch that builds the chart by hand loops over each series with an explicit (ArrayList<ChartPoint>) cast on series.points and makes one BarEntry per point. The click handler for sourceId 2 casts viewModel.weekBillCollectType.get() to WeekBillCollectType before passing it to toastEvent.setValue.

None of these casts should be needed if the declarations carry their type parameters. A BarChart's getData() should already return BarData. series.points is probably declared as a typed list of ChartPoint. weekBillCollectType and toastEvent are probably an ObservableField and a LiveData parameterised on WeekBillCollectType. Before I drop each cast I still need to check those declarations. If any of them is a raw type, removing the cast will not compile, and the right fix is to give that field its type parameter, not to keep the cast. I prefer relying on the generics over putting in an intermediate typed local, because the generic declaration is the single source of truth. The same cleanup applies in the other binding classes that cast chart data, amount fields and view-model values, and it only holds where those fields are typed too.

Behaviour should not move. With generics the compiler inserts no checkcast where the value only goes into setValue's erased Object parameter, so a wrongly typed value there no longer fails at this call site the way it did before. A null from weekBillCollectType.get() still reaches setValue as null. The marker guard still runs only when getDataSets() is non-empty, and billItems.get(0) is reached under the same condition as before.

The real check is that the project compiles without these casts and without new unchecked warnings. A test should pin down three things. The week marker is set only when the bar data has data sets. The hand-built branch produces one BarEntry per ChartPoint. Clicking with sourceId 2 posts exactly the current collect type to toastEvent.